The Robolectric test class for the Exercises screen covers only some exercise types. Several behaviours have no tests. These are the numeric keypad exercise (number 7), the exercise picker that opens on first run and from the menu, the warnings shown when no language or no exercise is selected, the rotation between exercises and studied languages, and the resumption of progress from the status log. Speech and answer sounds are untested too. I want tests for all of these, so that regressions in these user-visible flows are caught before release.

The existing test class already has helpers that I can reuse: open, click, shown, smileIs, prefs, fromMain, idle, write, lines, text, spell and esWord. The earlier tests check tile visibility for the letter exercises. Exercise 7 has its own keypad row, TableRowKeyboardNum, with digit keys TextViewNum0 to TextViewNum9 plus Del, Enter and Skip. I need a small key(char) helper that maps a digit to its view id. The test types the digits of GetNumResult() and adds a stray '9'. Del should remove it, and e.ansr should then equal the result. Enter should show ic_happy and the Next button. After Next, ansr must be empty again. Pressing a wrong digit and then Skip should clear ansr and leave the keypad showing. The wrong digit is chosen to differ from the first digit of the result.

The picker and warning paths run through AlertDialogs. I'll read the latest one from ShadowDialog and read the message from android.R.id.message. On first run, with only Spanish and exercise 1 enabled, the picker should list 8 items. Checking item 2 and confirming should store prefs_exercise3 and clear first_exe. Reopening should give ListExe [1, 3], and the settings menu item should show the same 8-item list. When no language is set, the message41_en text should appear, and the negative button should finish the activity. When a language is set but no exercise is, message40_en should appear. Those string resources are what I compare against.

For alternation I open exercises 1 and 2 with es, it and en. Then I give up and skip six times. Each skip must change numexe. The languages seen should be exactly es and it, which suggests English acts as the base language and is not studied. I only assert on that outcome and do not assume the selection algorithm behind it.

For progress I write 1.log as 24 rows. Each row holds per-language flags: "88    " marks a learned row, row 5 is "80    " and the last row is "8     ". I expect the current item i to be 5. The last row should be rewritten as "80    ", which means an unset flag gets normalised. I also record the question. Then I tap IKnow, spell the first letter, finish, and reopen from the main screen. The same item and question should come back, with the partial answer still in ansr.

Sound needs the most shadow setup. A resolver entry for ACTION_INSTALL_TTS_DATA is needed so the check flow proceeds. Media info has to be registered for raw true1..4 and false1..4 through android.resource URIs built by reflection over R.raw. The check activity for ACTION_CHECK_TTS_DATA uses request code 5164. TTS should be null until that result comes back as CHECK_VOICE_DATA_PASS. Once onInit reports SUCCESS, tapping imagePron should speak the Spanish word. TextToSpeech exposes no speech-rate getter, so I read the private mParams bundle by reflection. The rate should be 100 on the first tap and 50 on the second, which suggests repeated taps slow down. Then a correct spelling should start one of the "true" sounds, and a reversed spelling should start a "false" one.

One edge case is a word whose reverse equals itself, since that would not be a wrong answer. I am relying on the chosen items not being palindromes, and that probably holds for this data, but it is worth a look. No production code needs to change. The imports for AlertDialog, ShadowDialog, ListView, TextToSpeech, ShadowTextToSpeech, ShadowMediaPlayer, DataSource, ResolveInfo and assertNotEquals still need checking at the top of the file.